Context ids read from robot summaries are cast to String every time they are passed to the acknowledgement lookup in SynchronizationUtil. Those casts look like leftovers from when the values were untyped. The calls should read the values directly, matching the cleanup of similar casts elsewhere.

In SynchronizationUtil, the destination check passes robot.getDestinationContextId().getValue() to messageContextRepository.findByRobotAndContextIdAndSource with an explicit (String) cast. The action check does the same with getActionContextId(). The same pattern shows up across the codebase: RobotConnectivityJob's heartbeat parsing, RobotUiWorkOrderService's status, destination and work order reads, the authority set in RobotUtil, and the roles set in BaseAccountService. These are all being cleaned up together. That suggests the value holders are probably typed now, which makes the casts redundant noise.

I'm only dropping the casts. The repository call, the MessageContextSource.AMR filter and the non-null, non-empty result check stay as they are, so behaviour shouldn't change. I need to confirm that getValue() really is declared as String for these fields, or the call won't compile. A null value still passes straight through, just as it did with the cast. No new test is needed beyond compiling and running the existing ack checks.